The season-billing rate component criteria class still casts the result of getEndRegisterReadingId().getEntity() to RegisterRead wherever it reads the read type or the meter configuration type. The id's getEntity() already returns a typed entity, so these casts add nothing. They leave a RegisterRead import whose only purpose is to support them, and they make the long navigation chains hard to read. We want this class cleaned up the same way as the other customisations being tidied: the redundant casts and the unused import go away, and the eligibility behaviour stays exactly as it is.

In the criteria evaluation, for each bill segment read whose unit of measure, trimmed, equals "KWH" ignoring case, the code checks whether the end register read's read type is regular and logs a failure if it is not. It then checks, for every unit of measure, whether the meter configuration type id of that read's meter read, trimmed, equals "MCT-14" ignoring case. If it does not, it logs the untrimmed type. All three of these places wrap getEndRegisterReadingId().getEntity() in a cast to RegisterRead. The id class's getEntity() appears to be generically typed, as the sibling classes rely on for RegisterRead_Id, MeterRead_Id and others. That makes the casts redundant, and RegisterRead is imported only for them.

My plan is to drop the three casts and the RegisterRead import. I keep the enclosing parentheses around the getEntity() call rather than restructure the chains, so the edit stays mechanical and easy to review. I could pull the end read into a local variable to avoid navigating it three times. That would be a separate refactor, and I'd rather keep this change purely cosmetic and consistent with the parallel cleanup in the other classes. The comparisons, the trimming, the case-insensitivity and the log text all stay as they are. One thing still needs a look: a null end register reading id was a problem before and is still one, since the change does nothing about it.

To verify, the project has to compile with no missing-symbol errors once the import is gone. An existing or small test should pin down the outcomes: a KWH read with a non-regular read type still fails, and a non-MCT-14 configuration still fails for any unit of measure.